The URL parser carries needless noise that makes it harder to read and maintain. It has redundant casts of String values to CharSequence, and the companion constructor's parameter has an awkward dollar-prefixed name. We want the file cleaned up to read like ordinary hand-written Java, with parsing results and behaviour unchanged, as part of a wider tidy-up across the SDK.

Right now hasHostOrProtocol casts hostName and protocol to CharSequence before checking for null or zero length. The constructor casts urlToParse the same way before handing it to urlPattern.matcher. String already implements CharSequence, so all three casts are no-ops that only clutter the code. The Companion constructor that takes a DefaultConstructorMarker names its parameter $constructor_marker. The name is unclear and out of step with ordinary Java naming.

I'll drop the casts and rename the parameter to marker. The other option would be a larger rewrite, such as collapsing hasHostOrProtocol's isEmpty bookkeeping into a single expression. I'm deliberately not doing that, so this stays a behaviour-neutral cleanup that can be reviewed at a glance. Renaming a parameter doesn't change the constructor's signature, so callers are unaffected. The same cleanup is happening in ThreeDsApiClient and elsewhere. A test should check that hasHostOrProtocol returns the same results for a host-only URL, a protocol-only URL and a URL with neither, and that parsing fills the same groups as before.